The app still routes network calls through several overlapping API singletons, and this fragment fetches its free-video list through the old `ApiService`. Callers should move onto the consolidated `app.api` clients so there is one place per request. The fragment should load the same list as before.

In `getVideoList`, the fragment loops over `BaseApplication.categoryList` and looks for the entry whose id equals `typeId`. For that entry it calls `getFreeVideoList` on `ApiService.getInstance()`, passing the category type, `teacherId` and `page`, with a callback to `onVideoListResult`, and then breaks. The work is to retarget this call at `AppApi.getInstance()` and swap the import. Other screens are moving the same way; `TeacherListActivity` and `CalendarActivity` already switch from `ApiService` to `AppApi`. Whether `AppApi` has `getFreeVideoList` with the same signature and callback shape still needs a look, because `TeacherListActivity` had to rename methods (`getTeacherListByType`, `getTeacherAd`) during its move.

I am keeping the loop, the matching, the arguments and the callback exactly as they are. That means an unmatched `typeId` still issues no request, and only the first matching category is used. A test should check that a matching category triggers one `getFreeVideoList` call with that category's type, `teacherId` and `page`, and that the result still reaches `onVideoListResult`.